The QQ share screen still goes through the old helpers. For the application context it uses the legacy AppProperties singleton, and for the unbind confirmation it uses PromptBuilder. The rest of the app, including the gallery preview and video player screens, is moving to a single application-context accessor and a single confirm-dialog fragment. This screen should follow the same pattern so the old helpers can eventually go away. The "QQ not installed" toast and the unbind confirmation must look and behave exactly as they do now, with the same strings, button styles and result handling.

QQShareActivity builds its Toast with AppProperties.getInstance().getContext(). It does this in two places: the session check near the top of the flow and showUnbindDialog. Both show str_qq_uninstalled_tips when QQ is not installed and then call finish(). When the session is valid, showUnbindDialog builds a PromptBuilder. It sets the title from str_qq_unbind_tips, a positive button str_ok styled with another_choice_no_shadow, and a negative button str_cancel styled with first_choice_no_shadow. The two are probably reversed from other screens on purpose, so I leave them as they are.

Other screens are being switched at the same time. They use AppContext.getInstance().getAppContext() for the context and ConfirmDialogFragment from com.soldelix.tonot.uibase.dialog for confirmations. BigPicPreviewFragment swaps PromptBuilder for ConfirmDialogFragment and keeps the same setTitle, setPositiveButton(text, style) and then startFragmentForResult calls. So the swap here is a type change and not a change to the API. I keep the local variable name builder to keep the edit small, even though it is no longer a builder. I also considered wrapping the context lookup in a private helper on BaseShareActivity. That would be an extra layer no other screen uses, so I call AppContext directly, as the siblings do.

Edge cases: the application context has to be available before this activity can reach either toast. getAppContext() should return the same application-scoped object that getContext() returned, but I still need to check that AppContext is initialised as early as AppProperties was. The rest of showUnbindDialog, including the request code and whatever result handler receives the confirm/cancel outcome, is not touched here. I need to confirm that ConfirmDialogFragment reports results in the form the existing handler expects. I also need to check that it accepts the ShareResources.LayoutRes values passed as button styles.

Other files still importing AppProperties or PromptBuilder need the same treatment before those classes can be deleted. A test should check three things: with QQ not installed, the toast appears and the activity finishes; with a valid session, the unbind dialog shows the same title and button labels; choosing positive or negative still drives the existing unbind or cancel path.